In the download routine of FileBean, the local that holds the file being downloaded is called `file1`. The name says nothing about what the file is, which makes the pre-request file-creation step harder to read. It should get a descriptive name, and behaviour must not change.

The method looks up the FileStateInfo by taskId and builds a File from its path. If that file does not exist yet, it creates the parent folders and then the file. On an IOException it logs and returns R.string.file_err_io_exception before any request goes out. The local for that File is named `file1`. No `file2` or second file appears near it, so the number suffix only confuses. The comment above already speaks of "the target file", so naming the variable `targetFile` makes the code match its own comment.

This is purely a rename. The mkdirs and createNewFile calls, the exists check and the error return stay the same. I still need to check the rest of the method for any later use of `file1`, since each one has to be renamed too or the build breaks. No new test is needed. Existing download tests should pass unchanged, including the path where file creation fails and the IO error id is returned.